Favourites for questions, education videos and health articles are tracked by the fake server's education module, though they are a user-centre concern. The tests should read favourite state from the user-centre module so that they match where favouriting really lives and keep working once it moves.

Right now the remote training test asks `server.education.favourite(phone, type, id)` to confirm that tapping `ivcollect` adds the item and a second tap removes it. It uses type "3" with the question's id. The education video test and the health information test make the same check with types "6" and "5". Favouriting is probably being moved in the fake server from the education part to the user-centre part, `server.center`. If it is, the tests have to query there. If they keep reading the old store, they would assert against state the app no longer writes.

The toast checks ("收藏成功", "已取消收藏") and the arguments stay the same. Only the object being queried changes, so the tests still check both directions of the toggle. I still need to look at the fake server so that `center.favourite` keeps the same signature and per-type keying. I also need to find any other callers of `education.favourite`.